The blur editor's click handler passes its third argument to Analytics.logPhotoBlurClick as an explicitly cast null. These casts are noise that hint at an overload problem that may not exist, and they make the handler harder to read. As part of a wider tidy-up of redundant casts and literals, the calls should read plainly. Every blur-level button and the back action must log exactly the same events as before.

In the click handler of PhotoBlurAndContourEditorActivity, the back/cancel path logs "6" and the mild, moderate, severe and extreme buttons log "1" through "4". Each call passes (String)null as the last argument. A cast on null only matters when the compiler has to choose between overloads whose third parameter could also accept null. So before I drop it I need to check that Analytics has no other logPhotoBlurClick with three parameters, where a bare null would become ambiguous or bind to the wrong method. That is probably the case, but it needs a look. If an overload does exist, the cast has to stay.

Without a competing overload, dropping the cast changes nothing at runtime. The same method is called with the same string codes and a null extra value, and applyBlurLevel still runs before each of the four level logs. The same pass removes other clutter that does not change behaviour: the float casts in DisplayUtils, the Set local and its import in Analytics, and the literal 0 toast duration in ShareActivity. A compile is the main check. A test that mocks or intercepts logPhotoBlurClick should confirm that each button still sends its code ("1" to "4", "6") with a null third argument.